Validation processing gives up silently when old migration markers cannot be deleted from a file. The file then stays queued and its remaining work is skipped. Separately, if the validation report file cannot be opened, later logging goes nowhere instead of trying again. Both failures should be recoverable.

When `file1.deleteMarkers(...)` throws a CoreException, the catch block returns at once. Everything after it is skipped, including `vc.getPdpFilesToValidate().remove(pdpFileLocation)`, so one stale-marker failure leaves the file stuck in the pending set with no trace of why. Failing to clear old markers should not abort validation. I will print the stack trace and let execution carry on. That records the error and still removes the file from the queue.

In the logger getter, `_logger` is assigned from `Logger.getLogger` before `new FileHandler(reportFilePath, false)` is built. If the FileHandler constructor throws, `_logger` is already set but has no handler. It probably also keeps its default parent handlers. The early `return _logger` guard at the top then hands back that half-configured logger on every later call. I will move the assignment to after the handler is created, so a failed open leaves `_logger` unset and the next call tries again. A test should make the report path unwritable, then writable, and check that the file receives messages.